The gift dialog, like many other screens, calls ViewPager and EventBus through single-letter method names such as `a(...)` and `c(...)`. It is unclear what these do, so it is hard to tell whether a listener is being attached or an event posted. These calls should use the libraries' real public methods, so the intent is obvious and the code builds against the standard ViewPager and EventBus APIs. The gift-sending flow and page-change handling must behave exactly as they do now.

In GiftDialogFragment the pager setup calls `viewPager.a(pageChangeListener)` on the CustomViewPager. Three gift-send success callbacks set the message's current life and then call `EventBus.getDefault().c(giftMsgContent)`. One sets it to -1; the other two take it from the reply via `msgData.curLife` or `msgData.currentLife`. From how the same shapes are used elsewhere, `a` on a pager attaches a page-change listener and `c` on the bus posts an event. Other classes use `EventBus.a()` for the default instance, `a(this, false)` to register and `b(...)` to unregister. So I'll map the pager call to `addOnPageChangeListener` and the bus calls to `post`. I'll keep the `setCurLife` values and the order of set-then-post as they are, because subscribers depend on that life value.

The same mapping applies across the project. That means `getSupportFragmentManager().a().a(...).e()` becomes `beginTransaction().add(...).commit()`, `register(this)` replaces `a(this, false)`, and `unregister` / `removeOnPageChangeListener` replace the `b` calls. One detail needs care: `register(this)` has to match what `a(this, false)` did. If the `false` meant something other than a non-sticky registration, the behavior would change, so I still need to check that. I should also confirm that CustomViewPager inherits `addOnPageChangeListener` and does not override `a` in some special way. A test should check that a successful gift send still delivers a GiftMsgContent to subscribers with the expected curLife, and that page changes still reach `pageChangeListener`.